The share module's public API is scattered. Callers import the callback from an `interfaces` subpackage and copy text through a separate utility class. The entry points should be consolidated so that the share activity and other callers use one clear, stable surface from the share package.

Today the share activity imports `ShareCallback` from `com.obdatro.imaster.share.interfaces`. The copy button calls `ShareUtils.copyText(shareParams.downUrl, this)`, then shows the "复制成功" toast and finishes. The share module is being reorganised. The callback interface moves up into `com.obdatro.imaster.share`, and the copy-to-clipboard helper becomes part of `ShareApi`. That leaves this activity pointing at names that will no longer resolve. I update the import and the copy call. The arguments, the toast and the `finish()` stay exactly as they are, so behaviour is unchanged.

The moved interface and the new `ShareApi.copyText` are defined in other files. Any other code that references the old package or `ShareUtils` probably needs the same update, and I still need to check that across the project. A quick test should confirm that tapping `btn_copy` puts `downUrl` on the clipboard, shows the toast and closes the activity, just as before.